The network helper that tells whether the device is on Wi-Fi has an unclear name, `_e()`, so every playback, upload and caching decision that depends on Wi-Fi is hard to read. Call sites and comments should say plainly that they check for a Wi-Fi connection. No behaviour should change.

In this receiver, when `NetworkUtils._e()` is true, `CommonUtils.handlePlayerOverlay` updates the preview layouts and play button for `currentPageTag`. Otherwise, if the video is playing and `CommonUtils.canPlayOnCurrentNetwork()` says no, the video is released and a runnable is posted to `mRecyclerView`. Other call sites treat `_e()` as "on Wi-Fi": one has a "connected to wifi" comment, and another pairs it with a mobile-data check, `Ze()`. So a name stating that it checks for Wi-Fi fits how it is used. I am renaming the method rather than adding a wrapper, so the unclear name does not linger beside the new one. The name of the posted runnable, `VideoReleasedRunnable`, probably describes when it is posted rather than what it does to the item preview, so I am renaming it too.

Because this is a pure rename, every caller and every comment that mentions `_e()` has to follow. That includes the upload, caching, comment and full-screen quality code. The runnable's own class file also needs the new name, with its constructor taking the receiver exactly as before. A test should pin down that nothing changes. On Wi-Fi the overlay is handled. Off Wi-Fi, with a playing video that is not allowed on the current network, the video is released and the runnable is posted.